When I open the folder chooser from the settings menu and cancel the dialog, the invoices already loaded from the mails are still listed, but they can no longer be opened. Their extracted files in the temp folder have been wiped. Cancelling should leave the current work untouched, so that every listed invoice, including ones taken from .eml attachments, can still be shown afterwards. A test should cover this cancel path.

The settings button's handler calls myFunctions.deleteAllTmp on the temp path before it even builds the DirectoryChooser. When the user cancels, directory is null and Loading() is skipped, so the on-screen lists stay as they are. Their backing files, though, including the XML pulled out of the mail attachments and the working stylesheets, are already gone. The comment in the handler says cancelling leaves the lists untouched, but that is only half true. The fix is to do the cleanup only after a directory is chosen and found to exist, right before Loading(). I prefer that over re-extracting the mails on cancel, which would mean redoing work that is not needed.

Keeping the temp folder on cancel does not cover every case. That folder can still vanish between two starts, for example at a reboot. At startup a saved styleSheetsDefaulPath that no longer exists currently leaves no stylesheet set. That branch should re-point setStyleSheetsFatt at the working XSL for the view in use: the ministeriale one or the AssoSoftware one, picked by getVisualizzazioneInUso. Whether that working copy really gets recreated is probably handled elsewhere, and I still need to check. The preview style test should delete the temp folder between its two starts to pin that down.

In the email test I load two .eml files and wait for both invoices. Then I open the menu and click the visible settings button. I cancel the native "Seleziona la directory" dialog with Escape through xdotool and wait for the window to close. Last, I call mostra on every invoice still listed, to check that each one still opens.